Two mistakes in the WebM handling. First, the generated stream header writes the segment information group under the wrong element ID, so players and parsers that look for the Matroska Info element do not find it there. Second, a video track parsed back from WebM never gets its video width set, so callers reading the video width get no real value. Both the header and the round-trip should carry correct values.

In the header writer, after the EBML group and the open-ended Segment, the code pushes a group under 0x15549AA6 and puts SegmentUID, TimecodeScale and MuxingApp inside it. That ID is not Segment/Info, which in Matroska is 0x1549A966. The fix is to write that constant. The child IDs and the popGroupStart handling stay as they are. In the track-parsing callback, onTrackVideo calls setDisplayWidth twice and never calls setVideoWidth, while height is set on both the video and display fields. That is a copy slip. The first call should be setVideoWidth, so both pairs end up matching the pixel size from the track entry.

For tests, I build a header with no codecs and a proxy IMediaStream, hex-encode it, and check that it contains 1549a966. I also take a video config with display width 1280, write it through videoCodecConfigToWebMTrack, read it back with webmTrackToVideoCodecConfig, and check that getVideoWidth returns 1280. Other readers that expect the old ID probably need a look as well.